The search screen has no suggestions while the user types. They only see books after sending a full search. We want typing to offer matching words, so a reader can pick one and search it. That makes finding a book faster and cuts down on misspelled searches.

BookApiClient wraps the retrofit service with one-line methods that call `.io()`, and searchBooks already does this for book search, sending a params map. Nothing yet lets the search screen ask for suggestions. The rebuilt search activity needs a call it can make on each text change, then hand the result to its callback, which turns the words into suggestion rows. I'll add getAutocompletes(kw), which returns an Observable of WordsResp and follows the same style as searchBooks. It takes a single keyword string rather than a map, because the suggestion request only needs the typed text.

The service interface probably needs a matching getAutocompletes method pointing at the suggest endpoint. WordsResp also needs to exist with a WordBean that has a name. The client itself has no edge cases to handle. An empty text clears the list in the activity instead of making a request. A test should type a word, check that the suggestion rows appear in order, and check that tapping one runs a search.